The generated proto message for stored sync epochs is named SyncPreferencesProto, and it collides in meaning with the domain SyncPreferences model. The stored message should carry a name that says what it holds, the last update epochs, and the domain model should live under its new package. Persisted data has to keep reading exactly as before.

Right now the DataStore serializer is typed on SyncPreferencesProto. It returns the proto's default instance as the default value, and that default reads both epochs as 0, which the mapper turns into the epoch start. It parses the input, converts InvalidProtocolBufferException into CorruptionException, and writes the message back out unchanged. The mapper extension toTimeRange is also declared on SyncPreferencesProto and builds the domain SyncPreferences, which it currently imports from sync. Sharing the name with the domain type makes it hard to tell the two apart. I'm retyping the serializer and the mapper on the renamed message, UpdateEpochs, and pointing the domain import at app.keys.

This is only a rename. The serializer's logic doesn't change: default handling, corruption mapping and writeTo all stay as they are. The one risk is the bytes on disk. The .proto file has to keep the same field numbers and types, because changing those would silently reset users' stored epochs. Renaming the message doesn't affect the wire format. I'll also need to update the DataStore provider and every place that still refers to the old type name.

A round-trip test would pin this down. It should write an UpdateEpochs through the serializer, read it back, and check that the epochs match. It should also check that bad bytes raise CorruptionException and that a default read maps to the epoch start.